Releasing a Redis lock is not atomic. The check that the stored value belongs to the caller and the delete are two separate round trips. If the lock expires and another holder takes it in between, the release can delete someone else's lock. Unlock should check ownership and delete in a single atomic step.

Right now unlock(key, value) reads the key with opsForValue().get, compares it to the caller's value, and then calls stringRedisTemplate.delete(key) as a separate command. Locks carry a 30-second EXPIRE. If the key expires after the get and another client acquires it before the delete, we remove that client's lock. Wrapping the Java-side check in a transaction or WATCH would be clumsy. A small Lua script that compares GET against ARGV[1] and only then DELs runs atomically on the server, so that is the route I'm taking. I'll keep it as a static DefaultRedisScript with a Long result, since DEL returns a count, and call execute with the key as KEYS[1] and the value as the argument.

The unlock signature stays void, so callers are unaffected. The script's return value (1 when deleted, 0 otherwise) is ignored for now. A test should confirm that unlock with a mismatched value leaves the key intact, and that unlock with the matching value removes it.